The item-content lambdas in the category list, such as CategoryListItem, implement the project's own opaque callback interfaces (h1.g_2, h1.c_2, h1.e_2). Their entry method g is unclear, and the Comparable index parameter doesn't match how callers pass arguments. These lambdas should use the standard Kotlin function types, so they interoperate with Kotlin callers and tooling and their intent is readable.

CategoryListItem is a four-argument Lambda. It implements h1.g_2 and overrides g(Object, Comparable, Object, Object). It casts the first argument to an item slot, the second to a Number for the index, and the third to the composer. Its click, select and long-select callbacks are typed as h1.e_2 and h1.c_2, which are evidently two- and one-argument function shapes. The custom interfaces hide what the types are. The Comparable parameter is also narrower than the generic invoke contract that a Kotlin Function4 requires. I'm switching the class to Function4, overriding invoke(Object, Object, Object, Object), and retyping the callback fields as Function2 and Function1.

The body needs no change. It already casts the index through Number, so widening the parameter from Comparable to Object costs nothing. This only works if every sibling changes in the same step. CategoryHeaderLambda, TileRowItemContent, EpisodeListLambda and HomeScreen (which moves to Function3) take the same treatment, and so do the casts of remembered callbacks to Function1. The constructor still receives TileLambda, UninstallLambda and TileSelectLambda, so those classes probably need to implement Function2 and Function1 for the field assignments to compile. I'll check them. Anything that still calls g on these objects also needs a look. A test should show that calling invoke with an Integer index renders the item at that index, and that the stored callbacks fire through their Function invoke.